Restoring a saved level does not bring enemies back properly. The level loader reads a type tag for each saved enemy or projectile and builds the matching object, but it then hands the stream to a method name that does not line up with the reader each class actually provides. Every enemy kind, from Patroller through Walker2, should be rebuilt from exactly the fields its saveState wrote, in the same order. Otherwise a save/load cycle either fails to build or returns enemies with default values and leaves the stream misaligned for everything after them.

Right now the deserialisation switch in Level reads a kind number, builds a placeholder instance with dummy constructor arguments, and calls loadState(is) on it for every kind from 0 to 16. The actor classes do not share one name for their reader. In Chaser and Turret the reader is called load, and the saveState comments say that it skips the type tag, so the caller has to consume the tag first. The switch does consume it, since the tag is how it picks the case. The problem is only which method it calls next. A uniform loadState call probably either does not resolve on these classes or reaches some inherited method that reads the wrong fields.

I am settling the names per class instead of adding one polymorphic entry point on Actor. Each class already has its own reader whose field order matches its own saveState, and I do not want to touch that logic. Chaser and Turret get their reader renamed to loadFields, with the saveState comments updated to say that the field order must match loadFields(). The same name applies to Patroller, Soldier, Sparkle, Chaser2 and Bandit. Ranger, Projectile, Bomb, Spikes, Arrow, Diver and Walker2 are called through restoreState, and Spinner, Spawner and Walker through readState. Each of those classes still needs a look to confirm that its reader really carries that name and is public. The same classes are also picking up other renames at this point, such as world.tileMap, world.player, difficulty and fallDirection, and Level has to expose tileMap and player too.

The edge cases I care about are ordering and the tag. If any reader starts reading the tag itself, or its fields drift from its saveState, every object after it in the stream gets corrupted. The default branch, which prints the unknown-enemy warning, stays as it is.

A test should save a level that holds one instance of each of the seventeen kinds, reload it, and check that every object comes back as the right class with the same fields. It should also check that the stream is fully consumed, with nothing left over or misread between objects.